The What's New list item (kind 5 of the g_2 lambda) reaches the expandable update-log card only through a private helper in this one file, so nothing else can render that card with an explicit composer. That helper also drops the caller's `changed` flags and passes 0. The card should be callable from a shared place, and the caller's `changed` value should be passed on unchanged.

Today kind 5 casts `y` to `WhatsNewViewModel` and reads the `UpdateLogEntry` at `index`. It then calls the private `whatsNewItem` with the entry's title, summary and description, `expandedStates[index]`, the composer and 512. That helper wraps `WhatsNewItem` in a composable lambda, casts the expanded value to `MutableState<Boolean>`, and invokes the lambda with a hard-coded 0 instead of `changed`. Because the helper is private to this file, any other caller that needs the card would have to copy it. I'd rather keep one public top-level function in the `gd` package and have kind 5 call `gd.b` with the same arguments. Once that is done, this file no longer needs the `WhatsNewItem` and `MutableState` imports or the private helper.

The new function forwards `changed`, so 512 now reaches the lambda. It takes `description` as nullable and asserts it is non-null before passing it on. A null description would therefore still fail, just in a different place. The index must still be valid for both `whatsNewItems` and `expandedStates`. A test should render a kind-5 item and check that the title, summary and description appear, and that toggling the expanded state expands and collapses the card.